The GraphQL input classes, OAuthLoginInput among them, take their optional-field wrapper from app.context.Input rather than Apollo's own Input type, and they do null checks through an unclearly named Intrinsics.f. They should work with Apollo's Input type, as Apollo callers expect, and use the readable, standard null-check call. That keeps them consistent and easier to maintain.

OAuthLoginInput currently imports Input from app.context. Its constructor guards code, provider, role and referralToken with Intrinsics.f, and the marshaller guards writer the same way. It then writes code and provider, and writes role and referralToken only when they are defined. I want the class to take Apollo's com.apollographql.apollo.api.Input so that it fits the Apollo InputType and InputFieldMarshaller API it already implements. I also want the checks to read as Intrinsics.checkNotNullParameter. I'm keeping the parameter names as the message strings so that any null-argument error names the same parameter as now.

Swapping the import only works if Apollo's Input exposes the same defined and value members the marshal code reads. That is probably true, and I need to confirm it before relying on it. The other input classes in app.graphql.input (CreateSamplerInput, ClaimCampaignInput, GeoLocationInputObject, SurveyResultInput and the rest) need the same two edits. Callers that build these inputs may also need to switch to Apollo's Input factories, which still needs a look. A test should check that an undefined role or referralToken is left out of the written fields, that defined ones are written, and that a null code still fails the parameter check.